The financial calendar list crashes whenever a row's time is missing or shorter than five characters, because the adapter blindly cuts the first five characters. Such rows should simply show a blank time so the list still renders for days with incomplete data.

In CaijingCalendarAdapter's getView, the time cell is set from getTime().substring(0, 5). This assumes a string like "08:30:00". The existing comment even admits that shorter text throws StringIndexOutOfBoundsException. A null time would throw a NullPointerException before that. Some days' data probably contain rows without a time, so one bad row takes down the whole list. I'll read the time into a local, then show an empty string when it is null or shorter than 5 characters. Otherwise I keep the first five characters, so well-formed times display exactly as before. I'll update the comment to describe the blank case. Blank fits better than echoing a short raw string, because the column is meant to be HH:mm.

CaijingEventAdapter has the same substring(0, 5) pattern, so it gets the identical guard. The message and value columns in the calendar adapter stay as they are. A UI test should load a day whose data has one row without a time. It should check that the time column reads "08:30" for the first row and "" for the second, rather than crashing.